PhotoEngine exposes its Dropbox, Google Drive and Google Photos account objects under "fetcher" names, for example dropboxFetcher and getGoogleDriveFetcher(). The objects are really helpers: GoogleDriveHelper and GooglePhotosHelper, and the same is likely for Dropbox. Callers read misleadingly, as in `val dropboxHelper = ...dropboxFetcher`. The accessors should be named for what they return, so the settings screen and other callers read clearly.

In this settings activity, observeDropbox, observeGoogleDrive and observeGooglePhotos each reach into PhotoEngine.getInstance() through the fetcher-named properties and subscribe to observeLinked(). The values behind those properties are helpers. Elsewhere they are typed as GoogleDriveHelper and GooglePhotosHelper, and one caller already names its local dropboxHelper. So the accessor names misdescribe what they return. I am renaming the PhotoEngine accessors to dropboxHelper, googleDriveHelper and googlePhotosHelper. I am keeping the returned objects and the subscriptions exactly as they are, because this is a naming change, not a change in behaviour. Keeping both names with a deprecated alias would only prolong the confusion.

Every caller has to move in the same step, or the build breaks. That covers the Kotlin property uses in StreamToggleController, ControlWallPresenter, the folder dialogs and GooglePhotosSetupDialog. It also covers the Java getter calls in DropboxPhotoDescriptor, DriveFileRecord, GooglePhotosAlbumValidator and PhotoStream, plus the Dropbox and Google Drive source tests. A comment in PhotoStream still says "Google Photos fetcher", which is probably worth updating. No new test is needed. The existing source tests should still pass, with isLinked and unlink reached through the renamed getters, which confirms that linking behaviour is unchanged.